When the app first starts on the 0913 database version, it deletes the old phone database and copies in the bundled one. If that copy fails or is cut short, the app still records the reset as done. Every later start then skips it, and the user is left with a missing or broken database. The reset should only count as done once the copy has actually finished, so a failed attempt is retried on the next launch.

Right now StartActivity reads the "resetDB0913" preference, which defaults to true. When the value is true, it writes false and commits it before the old database is deleted and the copy runs. The comment there says this ordering is on purpose, so an interrupted run is not repeated. That ordering is the cause of the problem: once the flag is committed, any IOException in copyDatabase, or a process kill partway through, leaves the flag false and nothing ever tries again. I'll remove the early commit from StartActivity. The flag will be cleared in StartDelayThread.run, right after activity.copyDatabase() returns and before the progress dialog is dismissed. An exception thrown by the copy then skips the write and goes to the catch, so the flag stays true. Retrying on every launch after a failure is the behaviour I want. The delete-then-copy step is probably safe to repeat, but I still need to confirm that a partial file gets cleaned up or overwritten.

For the test, I'll make the copy fail by creating a directory under the path where cdss.db goes. After the first start, the flag should still read true. Then I remove the blocker and start the activity again. This time cdss.db should exist with a non-zero length and the flag should read false. That pins down both the retry and the final clearing of the flag.